Custom properties are rejected even when every key and value is ordinary text, because validation runs against the whole serialized JSON, so quotes, braces, colons and commas must also pass the allowed-character pattern. Image paths with uppercase extensions such as ".PNG" or ".JPG" are also rejected. Both checks should accept legitimate input: properties judged by their actual keys and values, and extensions matched regardless of case.

Right now validateCustomProperties calls isSafeString on customProperties.toString(). The serialized text always contains JSON punctuation, and every key is quoted, so the pattern has to allow characters that no real key or value needs. If it doesn't, valid input fails. I'll walk the object's keys and run isSafeString on each key and on optString(key), failing on the first miss. This makes the check about the data rather than the encoding. An empty object passes trivially. optString turns non-string values like numbers and booleans into their text form. Nested objects or arrays still come back as serialized JSON, though, so they keep meeting punctuation. That's probably acceptable, but it's worth a look at how the pattern treats them.

isValidImagePath compares extensions case-sensitively, so "photo.JPG" fails. I'll lowercase the path once with Locale.ROOT, so the result doesn't depend on the device locale (the Turkish dotted-I problem), and test against the same list of suffixes. Tests should cover a flat object of plain strings passing, a key or value with a disallowed character failing, and mixed-case extensions being accepted while ".txt" is still rejected.